The binder base class takes an interface descriptor in its constructor but ignores it and always stores the advertising-ID service descriptor. Today that only works because the advertising-ID proxy passes that same string. Any other proxy built on the base class would send the wrong interface token. The base class should use whatever descriptor it is given. The proxy code should also be easier to read, since its local names (such as a variable called transactAndRead) currently echo the methods that produce them.

Right now BinderProxyBase's constructor assigns a hard-coded "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" to its descriptor field and drops the descriptor argument. createRequestParcel writes that field as the interface token. AdvertisingIdProxy passes the identical string, so its behaviour is correct only by coincidence. The fix is to assign the parameter. Removing the parameter and keeping the constant would fit the current behaviour, but the constructor signature already says callers choose the descriptor, so honouring it is the consistent choice.

In AdvertisingIdProxy I want the locals to say what they are: request and reply for the parcels, and result, advertisingId and limited for the values read back. A reply parcel named transactAndRead, or a boolean named readBoolean, reads like a method call. This is naming only. The transaction codes stay 1 for getAdvertisingId, 2 for updateAdTracking and 6 for isAdTrackingLimited. Each method still reads its value before recycling the reply, and a null string from the service still comes back as null. I'll rename the base class's own parameters and locals the same way (code, request, reply) and keep its recycle-in-finally and recycle-on-RuntimeException handling as it is.

Other subclasses of BinderProxyBase probably exist. They still need a look, because they now really send the descriptor they pass, and a wrong one would now show up. A test should check that the interface token written equals the descriptor given to the constructor. It should also check that the advertising-ID proxy's request bytes and transaction codes are unchanged, and that the request and reply parcels are each recycled exactly once.